The notice screen's pull-to-refresh list is bound to the old notice list view model, but the notice screen now uses the newer notice view model. That view model can't be plugged into the refreshable list layout as things stand. The list binding should accept the current notice view model. Its spinner should follow that model's refreshing state, and pulling down should reload the first page of notices.

Right now the abstract RefreshableListBinding holds a NoticeListViewModel, and RefreshListBinding implements setViewModel, the setVariable cast for variable id 106, and executeBindings against that type. It reads viewModel.getLoading() to drive the SwipeRefreshLayout and also reads a retry action of type Function0. To let NoticeViewModel drive the layout, I need to retype the variable across both the base and the concrete binding, plus the import, the setter, the setVariable cast and the local in executeBindings. Changing only the concrete class would break the override of the abstract setter.

NoticeViewModel doesn't expose getLoading. The equivalent state is probably isRefreshing, so the loading read should go through that. I'm assuming it's still a LiveData<Boolean>, because the result is passed to updateLiveDataRegistration(1, ...) and its value is unboxed. That needs a look. The binding also expects a retry action, so NoticeViewModel needs a Kotlin () -> Unit property that calls fetchNotices() with defaults. That resets pageOffset and loads the first page rather than loading more. Keeping it as a Kotlin function type means it stays a Function0 on the Java side, so the existing retry wiring should remain valid. A test should check three things: setVariable(106, noticeViewModel) returns true, the refresh indicator follows isRefreshing, and triggering the retry action calls fetchNotices with loadMore false.